In the paired bidding game, the computer player sometimes plays the wrong card. In one trump-endgame case it picks a card but then keeps evaluating and replaces that choice. When it holds all remaining trumps and wants to lead a sure side suit, it reads the suit from the wrong list. That can pick an unintended suit or fail when that list is empty. Its count of played tricks also ignores the most recently finished trick. The player should keep the card it decides on, lead only from the suits it has judged sure, and count every completed trick.

I am fixing three separate faults in this player class. Each one makes the computer's choice depend on the wrong data. The first is in the follow-suit branch that fires when the opponent's trumps are exhausted and the partner won't play. There the code calls setSecilenKart and getAnaOyun, but unlike its sibling branches it does not return. Control then falls into the block that reads "first card that beats the table, otherwise the smallest card", which probably calls setSecilenKart again and overwrites the decision. Adding return true after getAnaOyun makes this branch end the way the others around it do. That also makes it clear the method reports a card as chosen.

The second fault appears in four places, across the different seat variants of the lead logic. Each guard checks rakipRenklerOlacak.size() > 0, together with the trump conditions, but the suit is then read from rakipRenklerVarOlacak.get(0). The guard and the read refer to different lists. If rakipRenklerVarOlacak is empty while rakipRenklerOlacak is not, get(0) throws. Even when both lists have entries, the chosen suit may not be one the earlier analysis marked as safe. After that, enIyiIhtimaller is indexed with that suit. The fix is to read from the same list the guard tests. I considered changing the guard to test rakipRenklerVarOlacak instead, but the comments and the rest of each block describe leading a sure suit, so the read is the part in error. The seats differ in their trump test: one uses acikOyuncuEldekiKartlar, one ihaleciEldekiKartlar, and two only the no-trump-outside check. I leave those conditions as they are and change only the read.

The third fault is in the loop over getAtilanKartlar(). It walks the list four entries at a time, one block per trick, and kartIndex + 4 marks the end of a block. It breaks when elSonu >= size. So when the list holds exactly some number of complete tricks, the last one has elSonu == size and is skipped. The information from the most recent trick is lost: which suit was led, who trumped, the highest card. The right stop is elSonu > size. That still excludes a trick in progress, because a partial block has elSonu greater than the size. I update the comment so it says a trick is read once all four of its cards are present.

Edge cases for the loop: with an empty list, elSonu is 4 and exceeds 0, so the loop breaks at once. With exactly four entries, one trick is now read where none was before. With five to seven entries, the trailing partial trick is still ignored.

The same patterns appear in the other player classes, which scan played cards in blocks and have their own guard-versus-read mix-ups. Those need the same treatment so the players behave consistently. The three-player and 3-5-8 code also divides 13 by the player count to get the block size, and that should be the player count itself. The player classes that share this shape still need a look for the same mistakes.

A test should fill the played-cards list with exactly two complete tricks and check that the second is counted. For example, a hearts-led trick followed by a diamonds-led trick in which another player trumps. The test should then check that diamonds counts as opened once and as having been trumped. A further case should add one card of a third trick and confirm that partial trick is not counted.